The EI service getter that talks to the login host only has a number in its name, as does its config class and the manager field behind it. Callers fetching user info, desk user info and the user list have to remember that "3" means the login host. I want the getter, its config and its cached manager renamed so the name says which host it serves. Behaviour must not change.

ServiceFactory keeps one lazily built NetManager per EI config and hands out EiService from it. The Javadoc already says EIConfig3 uses HOST_LOGIN, and that config adds cookie and token interceptors. Still, the getter getEiService3, the field mEIManger3 and the class EIConfig3 only say "3". Callers in UserInfoActivity, MeActivity, InspectionDetailActivity and TaskFragment are fetching the logged-in user's data, so the number hides what they depend on.

I rename all three together: the config class becomes EIConfigLogin, the field becomes mEIMangerLogin, and the getter becomes getEiServiceLogin. I also update the import and the Javadoc line. I could rename only the public getter and leave the rest, but then the factory would mix naming styles for the same host. Renaming the siblings (EIConfig, EIConfig2, EIConfig4) to match would be a wider change than I need. I keep the existing "Manger" spelling so the field matches its neighbours. The lazy null check, registerConfig and get(EiService.class) stay exactly as they are, so callers get the same service and the same cached instance.

Because the old getter disappears, every call site has to switch to getEiServiceLogin. I update the four callers I know of and then search the project for any other use of getEiService3 or EIConfig3, including reflection or string references, since the compiler won't catch those. There is no logic to test. A successful build, plus a quick run of the user info and user list screens to confirm requests still reach the login host with cookies, is enough.